An app-open ad can be loaded through the app-open manager, but there is no supported way to show it. A caller has to reach into the AdMob adapter, attach a full-screen callback by hand and call show. What is wanted is to show the loaded app-open ad on an activity, with its full-screen events going to the caller's callback. When no ad is loaded, the callback should get a show failure.

AdMobAppOpenAd keeps the loaded AppOpenAd in appOpenAd, and nothing on the adapter presents it. The test currently casts appOpen.adapter, builds an AdMobFullScreenCallback itself and calls appOpenAd.show. Other networks will need the same thing, so I am adding a show(Activity, AdCallback2) to the AppOpenAdapter interface rather than special-casing AdMob in the manager. Every adapter implementing that interface then needs the method, and any others still need a look. In AdMobAppOpenAd I read appOpenAd into a local once. If it is null, I report onShowFailed with BigoAdapterUtils.getErrorMessage(1001), the same "not ready" message used elsewhere. Otherwise I attach an AdMobFullScreenCallback that wraps the given callback and this adapter, then show.

AppOpenAdManager.show stores the listener and hands itself to the adapter, so events flow through the manager. The test should pin down three things. First, show before load yields "show failed Ad are not ready". Second, after load, show produces shown, impression and closed in order. Third, a later no-fill load still fails as before, now at index 5.